When a user's reservation of a rule is refused because its parent is locked by someone else, rolling back that user's security changes fails instead of cleaning up. The half-created rule should simply be removed on rollback so the cache stays consistent and the user can continue.

During rollback in RuleCacheEntry, each rule to be discarded is unlinked from its previous rule via parent.removeFollowingRule(r). After that, its following rules are moved up to that parent. The comment there assumes the parent is never null. That does not hold for a rule whose reservation was refused because the parent was locked. The rule is probably created but never linked, so getPreviousRule() returns null and the unlink throws a NullPointerException. That aborts the rollback and leaves the rule behind.

The fix is narrow: I skip the unlink when there is no parent. An unlinked rule has no previous rule to leave, so nothing is lost. I leave the follower re-parenting as it is. A rule that was never linked presumably has no followers, so I only reword the comment to say that a rule with followers is assumed to have a parent. The test should lock the root as bob and have alice's reserveSpecificRule on "proj" throw RepoSecurityRuleLockedException. After rollbackSecurity for alice, findRule for "proj" should return null.